After a one-key login, a new user with no gender set lands on the base profile page, but that page does nothing useful yet. The invite code from the install link is not shown, and pressing save neither sends the entered nickname, age, gender and invite code nor opens the main page. The page should prefill the invite code and ignore save until a gender is chosen. Once the server accepts the profile, it should open the main stream page and close itself.

Today the fragment_base_profile binding is one of the root-only stubs, built from the tagged root view with no fields and no variables. Nothing on the page reaches a view model, so the screen renders but the save button and the gender radio group are inert. UserInfo can store an invite code through setInviteCode, but it has no way to read one back, so the page has nothing to prefill with.

I'll replace the stub with a real binding class. It exposes etNickname, etAge and etInviteCode, pushes the checked radio into the ProfileEditViewModel's genderLive (1 male, 2 female), and sends save clicks to a handler. I'll add a getter for the invite code to UserInfo. The fragment then fills the invite field and, in onSaveClick, returns early while genderLive is still -1. Otherwise it calls updateProfile with the parsed age, falling back to 0 when the text isn't a number. It observes saveResult and, only on SUCCESS, opens the main page and finishes the activity, so an error leaves the user on the page. The shared stub comment also needs to list the new hand-written binding. genderLive starting at -1 is an assumption I still need to check in the view model.

The existing one-key login test should carry on onto the profile page. It sets an openinstall invite code and checks that the field shows it. It fills in nickname and age, saves with no gender and asserts the account's nickname stays empty. Then it picks female, saves again, waits for StreamMainActivity, and checks nickname, age, gender 2 and the invite code on the account, plus that the profile activity is finishing.